The self-study feature API still exposes its unwidget provider and analytics Completable through Java-style getter functions. Kotlin callers have to call getSelfStudyUnwidget() and getAnalyticsObservable() instead of reading properties. Expose both as plain read-only properties, with the same objects and lifetimes as now.

Right now SelfStudyFeatureApiImpl overrides getSelfStudyUnwidget(), which returns the injected selfStudyBlockProvider, and getAnalyticsObservable(), which returns a private analyticsObservable. That Completable is built once from sendSelfStudyInitEventUseCase.getCompletable() when the instance is constructed. The interface being overridden probably declares these as functions. I want selfStudyUnwidget and analyticsObservable there as vals instead. So the interface changes first, and then this class overrides properties. The private backing field can simply become the override, which removes the duplicate getter.

The behaviour has to stay the same. selfStudyUnwidget gets a custom getter that returns the provider, so no block is created until someone calls get() on it. analyticsObservable stays an eagerly initialised field, so every read returns the same Completable instance. I update the KDoc from "call" to "read" to match. Every caller of the old get-methods in Kotlin still needs a look and an update, while Java code keeps calling the same getSelfStudyUnwidget() and getAnalyticsObservable() names. A test should check that repeated reads of analyticsObservable return the same instance and that reading selfStudyUnwidget does not call the provider's get().